The account deletion job refers to the profile tab's view model through a second name, AccountViewModel, which is only an alias for the profile view model. Readers must chase the alias to learn what is being cast. The job should name the real type so there is one name for one thing.

In StateContinuation, kind 4 is the account deletion. It casts capturedValue to AccountViewModel. That name is a typealias declared next to AccountState, and it points at app.ui.ProfileViewModel. The ProfileViewModel doc comment even has to explain that the deletion job calls it AccountViewModel. The alias adds nothing at runtime, because the cast is to the same class either way. It only spreads a second name across the code. I'll drop the alias and have kind 4 cast to ProfileViewModel directly, swapping the app.account.AccountViewModel import for app.ui.ProfileViewModel. Keeping the alias and just documenting it better would leave the split in place.

Once the typealias is gone, any other use of AccountViewModel breaks, so I need to search the project and move each one to ProfileViewModel. I'll also trim the ProfileViewModel KDoc so it no longer mentions the old name. Behaviour should not change. A test should drive kind 4 with a ProfileViewModel and check that its state clears error and sets deleting before the request suspends.